The profile composables declare their locals and parameters with short, unclear type names such as sj1, vf1, b66, rh5, gl2, ch9 and nj8. A reader cannot tell what a measure policy, a composition-local map, a mutable state or a window-insets value is without chasing each name. The public entry points FormSheet and ProfileForm take a window-insets argument under one of these names, and SectionContainer takes its content lambda the same way. These should read as the standard Compose runtime and UI types, matching the neighbouring screens, so the code can be reviewed and called without guessing.

Today the file works with Compose machinery under names that say nothing. In several composables, tf1.a returns a column measure policy typed vf1. composerImpl.getCurrentCompositionLocalMap() is stored as b66. d29.S builds a composable content lambda typed sj1. LocalDimens.local is held as gl2. Remembered state cells from tb7.r and j7a.r are rh5. uu8.b.e is an nj8. The window insets passed into FormSheet and ProfileForm are ch9. The logic is readable but the types are not. I keep tracing what each one is, and that is exactly where mistakes creep into the dirty-flag reasoning the comments spell out.

Each of these names is used consistently for one Compose concept, so I can map them one to one. vf1 becomes MeasurePolicy, b66 becomes CompositionLocalMap, sj1 becomes ComposableLambda, rh5 becomes MutableState, gl2 becomes ProvidableCompositionLocal, ch9 becomes WindowInsets, and nj8 becomes TextStyle. I add the matching imports from androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout. The same mapping is being applied in the other screen files, such as the event-bet UI, the debug settings sections and the account statement screen. Keeping one vocabulary across them is the point, so I use the same target types everywhere rather than local wrappers or aliases.

I could instead just add comments beside each declaration, but that leaves the signatures of FormSheet, ProfileForm and SectionContainer opaque to callers. It also does nothing for the compiler's checking. Changing the declared types gives both. I leave the names whose meaning I cannot pin down with confidence, such as d85 for the box policy, hl4, jy, gy, ft0, gg5 and the helper classes. Guessing there would be worse than leaving them.

The risky spots are the casts and assignments. editableTextState is cast to MutableState, and focused receives the result of j7a.r. Both only compile, and only hold at runtime, if the returned objects really implement those interfaces. I need to confirm that j7a.r and tb7.r return MutableState, or a subtype, before committing. The same holds for d29.S returning ComposableLambda, tf1.a returning MeasurePolicy, and uu8.b.e being a TextStyle. StateValueReference is also built with a class literal, which becomes MutableState.class. That class is probably only used for reflection-style naming and equality of the property reference. Still, it changes the owner class the reference reports, so I should check how StateValueReference uses it and whether changedInstance comparisons still behave.

Because FormSheet, ProfileForm and SectionContainer are public and change their parameter types, every caller has to pass values typed accordingly. The argument sites in this file already hand over the same objects, so they should line up. Other files calling these functions still need a look, along with anything that overrides or reflects on these signatures. The dirty-flag arithmetic, group keys and remembered-value logic stay as they are. Only declared types, one class literal and imports move.

A test should pin down that the project compiles with the new signatures, and that the profile form still renders with its sections and insets. It should also check that the address field's value reference still reads and writes the remembered editable state. Recomposition should be skipped under the same flag conditions as before, and changing the editable text should still propagate through the state cell.